Toast calls in the bidding flow go through an unclear single-letter method, `ToastUtils.c`, so it is hard to tell what each message does. These calls should use a short-toast call with a descriptive name. Every message shown, and every condition that shows one, should stay as it is.

In the join-bidding click listener, an empty count shows "请输入出价次数", and a count that parses below 1 shows "出价次数不能小于1". Both go through `ToastUtils.c`. The offer result consumer uses the same method for its success, not-enough-points and fallback messages. The name `c` says nothing about duration or behaviour, so a reader cannot tell it means a short toast. I am switching these call sites to `ToastUtils.showShort`, which makes the intent plain. I am not adding another wrapper, because that would only move the unclear name somewhere else.

The strings, the `TextUtils.isEmpty` check, the `Integer.parseInt` threshold and the request-building branch stay as they are. Other callers of `ToastUtils.c` in the project still need a look so they are switched the same way. A test should check that an empty input and an input of "0" each produce the same toast text as before, and that no request is built in those cases.